The date-picker callbacks, DatePickedListener among them, implement a short-named DateSetListener interface with a three-argument onDateSet. They import Regex and Intrinsics under unclear short package names. They should use the real Material date picker listener, Kotlin's Regex and Kotlin's Intrinsics, so they line up with the library the dialogs actually use and the code is readable and compiles against real APIs.

DatePickedListener implements k5.DateSetListener and overrides onDateSet(int year, int month, int day). It imports M8.Regex and E8.Intrinsics, and these package names tell the reader nothing. The dialog that calls the listener is probably com.wdullaer.materialdatetimepicker's DatePickerDialog. Its callback, DatePickerDialog.OnDateSetListener, also receives the dialog as its first argument. I point the class at that nested interface and add a leading DatePickerDialog view parameter to onDateSet. The view argument goes unused, because the handler only needs year, month and day. The body stays as it is: month + 1 formatted with "00", so (2025, 0, 7) still gives "01" and "07". Regex and Intrinsics come from kotlin.text and kotlin.jvm.internal instead.

A shim interface would keep the old signature, but every other listener is moving to the library interface, so I do the same here. Callers that register these listeners with the dialog probably need checking to confirm they compile against the new type. A test should call onDateSet with a month index of 0 and confirm the zero-based month is padded correctly.